The marshallers in app.apollo.marshal3 override marshal with the concrete RealResponseWriter instead of the ResponseWriter interface from the api package. The disclaimer ones also cast the fragment's marshaller to DisclaimerFragmentMarshaller, which throws for any other marshaller. They should accept any ResponseWriter and delegate to whatever marshaller the fragment returns.

Right now RestrictedBalancesDepositDisclaimerMarshaller takes a RealResponseWriter, an internal runtime class. It writes __typename from FIELDS.get(0), then casts disclaimerFragment.marshaller() to DisclaimerFragmentMarshaller before calling marshal. Its doc comment says the cast throws otherwise. That ties the class both to the concrete writer and to one fragment marshaller class. The ResponseFieldMarshaller contract probably declares marshal over the ResponseWriter interface, so I should change the override to take that type. Once I do, the cast does nothing useful: marshaller() already returns something I can call marshal on, so I drop it along with its import.

The same change has to happen in the sibling marshallers. DataDisclaimerMarshaller and ResponsibleGamingDisclaimerMarshaller use the same cast, and FreeBetMarshaller, HeadshotMarshaller and the others need the import and signature swap. The doc comments that promise a throw are now stale and need rewording. A test should marshal each disclaimer into a ResponseWriter that is not RealResponseWriter. It should check that __typename is written first and the fragment fields follow, with no cast exception.